FirstFragment's overrides and calls use unclear one-letter names (`a`) instead of the real Fragment, pager adapter and HTTP client methods. As a result, the fragment's arguments, its image pager and its image-data request probably do not work, and the code may not build. It should use the framework's actual entry points so these features work again.

Right now FirstFragment overrides `a(Bundle)` and calls `super.a`. That is meant to be the creation callback that copies "param1" and "param2" from `getArguments()`. The pager adapter's `a(ViewGroup, int, Object)` is meant to remove the page view built in buildPageView. The image request calls `httpClient.a(...)` against the url1 resource plus "/ImageData" with no request parameters. The framework dispatches by the real names, so these methods are probably never invoked, or the code fails to compile against the current libraries. I rename them to `onCreate`, `destroyItem` and `get`.

I could keep the `a` methods and add delegating wrappers. That would leave two names for one callback and invite confusion, so a straight rename is cleaner. The other fragments need the same treatment: PikBadlaFragment, KukutFragment and PashuFragment map `g`, `d`, `i`, `m` and `n` to `setArguments`, `onActivityCreated`/`setHasOptionsMenu`, `getArguments`, `getActivity` and presumably `getResources`. Further files probably need the same sweep.

Behaviour to preserve:
- Without an arguments bundle, the arg fields stay null.
- The URL and the empty params stay unchanged.

Tests should pin down four things:
- Arguments land in `argParam1` and `argParam2`.
- Missing arguments leave both fields null.
- `destroyItem` removes the given view from the container.
- The image data is fetched with a GET to url1 + "/ImageData".